When I call a recent-calls entry that has no account name, the "calling" dialog shown by dismissCall comes up with an empty name. It should show the same label the detail dialog already shows: the account name, or the number when the name is empty. That way the user can see who is being called.

In showDetailDialog, the account label shows the account name, or the number from ThreadUtils.Companion.stripWildcardSuffix when the account is empty. Right after that, displayNumber is set to the raw account alone. dismissCall later passes displayNumber to DialogUtils.showCallingDialog, so for an entry without an account the calling dialog shows an empty string. Its comment even notes that the name may be empty.

The simplest fix is to give displayNumber the same choice the label uses: the account if it is set, otherwise the stripped number. Calling stripWildcardSuffix there keeps any wildcard suffix out of the dialog text. I'm not changing how the call itself is placed, since displayNumber only feeds the dialog text. I'll also update the comment in dismissCall so it says the number is used when the name is empty. A test should open the detail for an entry with an empty account, start a call, and check that the calling dialog shows the stripped number. A second case should check that a non-empty account still shows the account.